The lazily built URI matcher in the content provider can be seen by another thread before it is fully set up. Double-checked initialization assigns the shared field first and adds the patterns afterwards, so a concurrent caller that skips the lock may match against an empty or partial matcher and get no match for valid URIs. Callers on any thread should always see a complete matcher.

Today matchUri checks uriMatcher for null and, if it is null, takes a lock and checks again. Inside, it throws when the environment authority is empty. Otherwise it assigns a new UriMatcher straight to the field and then calls addURI twice, once for the table name and once for the table name plus "/#". The field is a plain, non-volatile reference. A second thread arriving during that window sees a non-null field, skips the lock, and matches against a matcher with zero or one pattern, so it gets NO_MATCH for a valid URI. Without volatile there is also no happens-before edge, so the patterns may not be visible even after the writes finish.

My fix builds the matcher in a local variable, adds both patterns, and only then assigns it to the field. I also make the field volatile so the publish is safely ordered. Using a synchronized method on every call would also work, but it costs a lock on every query, and the double-checked shape is already in place. The empty-authority exception stays where it is, before anything is published, so a failed first call leaves the field null and a later call can retry. A test would be hard to make deterministic. At minimum, it should check that both URI forms match once the matcher is built.